Stopping an ad timer cancels only its task. Each Timer keeps its background thread alive, so threads pile up over a reading session. Also, when a rewarded video ad fails to load, the ad object is never released. Both leaks should be fixed so nothing is left running or held after stop or failure.

Right now onStopTimer returns early when either argument is null. Otherwise it calls timerTask.cancel() and deliberately leaves the Timer alone, as its comment says. A java.util.Timer owns a dedicated thread. Cancelling a single task does not end that thread, so every timer we create and "stop" here leaves a thread behind. Calling timer.cancel() after the task cancel ends the thread. I keep the task cancel as well so the task's own state is marked cancelled. The null guard stays as it is. Callers that hoped to reuse the same Timer after stopping can't, because a cancelled Timer throws when scheduled again. Call sites probably need a look to check they build a fresh Timer each time.

In the onFailed callback of the rewarded video listener, the rewardVideoAD instance is simply dropped before we skip to the next chapter. I call rewardVideoAD.destroy() first, so its resources are released. A test should check that scheduling on the timer after onStopTimer fails, which shows it was cancelled.